This adapter's null checks and missing-context errors go through helper calls with one-letter names such as `O`, `k` and `j`. A reader cannot tell which check each call performs. The sibling adapters and listeners are moving to the standard Kotlin runtime helpers under their full names, and this adapter is out of step with them.

The adapter should use those same descriptive null-check and uninitialized-property calls. Its behaviour should stay exactly as it is: the same checks at the same points, with the same names in the messages. The code will then be readable and consistent across the project.

Today the adapter guards itself in three ways, all through cryptically named calls on `Intrinsics`. `getContext` switches over three cases. Each case returns the stored context, or calls `Intrinsics.O("context")` followed by `throw null`. The `sharePreferenceUtils` check in the default bind branch follows the same pattern. The items setter, every bind branch and every create branch call `Intrinsics.k` on their incoming argument: "it", "holder" or "parent". `Intrinsics.j` is applied to values returned from calls, namely `parent.getContext()` and the first image's `getAbsolutePath()`.

The problem is readability and consistency, not behaviour. Nothing in the name `O`, `k` or `j` says which check it is. A maintainer has to infer from context that `O` is the unset-property failure, `k` checks a parameter and `j` checks a returned value. The related files are already switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. Leaving this adapter on the old names would keep two vocabularies for the same thing.

I'll do a one-for-one replacement. `O` becomes `throwUninitializedPropertyAccessException`, `k` becomes `checkNotNullParameter`, and `j` becomes `checkNotNullExpressionValue`. The mapping matters. Parameter checks and expression-value checks probably raise different exception types and message wording, so swapping them would quietly change what a crash report says. I'll keep `throw null` after each uninitialized-property call. The helper always throws, but the compiler can't tell that, so the method still needs an explicit terminal statement.

The three `getContext` branches are identical, and so are the three `onCreateViewHolder` preambles. Collapsing them is tempting, but that is a structural change with its own risk. It doesn't belong in a naming pass, so I'll leave the branching alone.

On edge cases, every message argument must stay byte-for-byte the same: "context", "sharePreferenceUtils", "it", "holder", "parent", "parent.context" and "mDiffer[position].imagesList[0].absolutePath". Anything that matches on these strings keeps working that way. Control flow doesn't move either. The context is still reset from each parent on holder creation, and the theme-based placeholder choice is untouched. The `Intrinsics` import at the top of this file still needs a look. The other files swap their import to `kotlin.jvm.internal.Intrinsics`, and this one probably needs the same so that the new method names resolve. Elsewhere, `ImportMediaAdapter`, `IntruderLogAdapter` and `SyncStartClickListener` get the same treatment. Other call sites still using the short names should be searched for so none are left behind.

A test should pin down the unchanged behaviour. Calling `getContext` on a fresh adapter, before any holder is created, should throw, probably an `UninitializedPropertyAccessException`, with a message naming "context". Binding a row in the default type after `preferenceUtils` is cleared should fail the same way and name "sharePreferenceUtils". Passing a null parent to `onCreateViewHolder` should fail the parameter check, with "parent" in the message. The ordinary path must still work. Creating a holder and binding a folder row should set the folder name and the "N items" count text without throwing, for each adapter type.